The contacts list screen, along with several other activities, looks up its views through `R.id_2` rather than the standard generated `R.id` class. The title bar, refresh layout, list and empty-state view therefore do not resolve against the project's normal resource IDs. The screen should find all its views through the usual IDs so that it builds and behaves like the rest of the app.

Right now `initUi` in `ContactsListActivity` passes `R.id_2` constants to `findViewById` for the back button, title text, right-hand title text and its container, `sr_fresh`, `lv_list` and `ll_no_data`. It is unclear why the `id_2` nested class exists. The layouts probably declare these IDs normally, so Android's generated `R.id` is the reference that should resolve. The fix is simply to point every lookup at `R.id.<name>` with the same field names. I don't want to add an alias class or keep `id_2` alongside, because that would keep two sources of ID constants. The view names stay the same, so the listeners and texts ("常用联系人", "新增") are unaffected.

The same pattern is being corrected in other activities too, such as `ScenicBookActivity`, `ContactsActivity` and `DiyActivity`. `ScenicBookActivity` and `DiyActivity` also use `R.id_2` in `switch` cases on `v.getId()`, so every reference has to move together. A remaining stray use would either fail to compile or look up the wrong view. I still need to search the whole project for leftover `id_2` uses. A basic check is that the activity builds, opens, and finds non-null views for the back and add buttons and the list.